The cell-view controller fragment overrides its lifecycle hooks under opaque names such as m1, o1, k1, n1 and x1, and reaches the fragment's view, child fragment manager and context through cryptic members like G, P0() and Q0(). It also imports StringUtils and TextUtil from packages the rest of the app is moving away from. Nobody can tell which callback runs when, and the code will not line up with a base fragment that uses the standard AndroidX API. The controller should use the standard lifecycle and accessor names and the shared utility packages, with unchanged behaviour.

Today NorsaLioCtrl extends BaseFragment and overrides methods whose names carry no meaning. From the bodies I can tell what each one is. m1 takes a Context and stores the Activity. o1 inflates cell_view_ctrl. k1 binds the ViewPager once the view exists. n1 restores cellType and cellSymbol from a Bundle, and w1 writes them. x1 registers the CurrLang and CurrTheme listeners, and y1 removes them. p1, q1, r1, u1 and v1 are the destroy, destroy-view, detach, pause and resume hooks. Inside them, G stands for the fragment's view, P0() for the child fragment manager and Q0() for the context. The workspace menu opens through root.workspaceDialog.V1(root.q(), "WSMenu").

The underlying need is that BaseFragment is moving onto the standard AndroidX Fragment surface. The sibling classes are being moved the same way: NorsaLioHost, WatchlistFragment and LoginFragment, the last now typed against androidx DialogFragment and FragmentManager. Once the base class uses onAttach, onCreateView, onActivityCreated and the rest, every @Override here that keeps an old name either stops compiling or stops being called. So I rename each override to the matching lifecycle method and keep each existing super call in place.

I also replace the member accesses with their public accessors. G becomes getView(). P0() becomes getChildFragmentManager() when building the TabPagerAdapter. Q0() becomes getContext() where onStart copies AppSettings' display metrics. For the dialog I call show(root.getSupportFragmentManager(), "WSMenu") and keep the same tag. I considered keeping the old names and adding thin delegating wrappers under the standard names. I reject that because overrides only take effect when the name matches the base class, and keeping both sets would leave two entry points for every callback. The imports move to the shared packages, StringUtils to app.compat, which the other files already use, and TextUtil to app.util. Call sites should stay the same, though I still need to confirm those classes keep the methods this file uses.

The comments carry ordering rules, so they have to follow the rename. One says refreshPages must run after onCreateView inflates the page indicator. One says the saved cellType is parsed back in onCreate. One says every listener added in onStart is removed in onStop. If these kept the old names, they would point at methods that no longer exist. NorsaLioHost's comment contrasts its attach order with this class, and that contrast still holds: here super.onAttach runs first and the metrics are copied afterwards.

One edge case is getContext(), which can return null outside the attached window. onStart runs only while the fragment is attached, so that should hold, just as it did with Q0(). The cellType comment still requires a non-null value in onSaveInstanceState, and nothing about that rule changes. The null check on the view in onActivityCreated also stays as it is. The workspace dialog's show call now depends on root exposing getSupportFragmentManager(), which I expect RootActivity to provide, but I should verify that.

For tests, I want three things pinned down. First, the framework actually invokes the renamed callbacks: after a start/stop cycle the settings listeners for CurrLang and CurrTheme are registered and then removed. Second, cellType and cellSymbol survive a save-and-restore round trip. Third, the pager gets an adapter built on the child fragment manager, with an offscreen page limit equal to the workspace count. A check that the workspace menu shows under the "WSMenu" tag would also catch a wrong fragment manager.